In the user list MVP contract, the interface names are swapped. The presenter class implements the interface called "View" and holds a field typed as "Presenter" that is really the screen. The names should match the roles so readers and new code are not misled.

Today UserListPresenter2 implements UserListContract.UserListView, which extends LifecycleView and declares loadData. Its field `view` and constructor parameter are typed UserListContract.UserListPresenter, which extends MvpView and declares loadUsers and showUsers. The behaviour works, but the contract names are swapped. I am renaming the two interfaces in the contract, not reworking the presenter class. The presenter-side interface becomes UserListPresenter, and the screen-side one becomes UserListView, extending MvpView<UserListPresenter>. Then this class implements UserListPresenter and takes a UserListView. The fans contract has the same inversion, so the fans presenter gets the same fix.

This is a pure rename, so the paging state with pageNo starting at 1 and pageSize 20, the UserApi and the CompositeSubscription stay as they are. Every activity or fragment that implements these contracts, and any setPresenter generic, probably needs its type names swapped too. A compile pass is the main check. A test could confirm that loadData still calls showUsers with the refresh and error flags.